In the browsing-history screen, deleting an entry by long-pressing it and confirming does not always behave as expected. A second long-press before the delayed removal runs can make the wrong row disappear. The long-press can also trigger the normal item click. Each delete also leaves a timer thread running. Confirming a delete should remove exactly the row that was pressed and consume the long-press.

Right now the long-press handler stores the pressed position in the field aa, and after confirmation it deletes the product from sQliteModel. It then starts a Timer whose task sends an empty message 0. The handler reacts by calling pList.remove(aa). Because aa is read only when the message arrives, any long-press in between overwrites it, so the list can drop a different row than the one deleted from the database. The list and the database then disagree. The Timer is also never cancelled, so every delete probably leaves a timer thread alive. Separately, onItemLongClick returns false, which tells the list the event was not consumed, so the regular item click probably fires as well.

I'll have the message carry the position itself, building it with handler.obtainMessage(0, arg2, 0), and make case 0 remove msg.arg1. That ties each removal to its own long-press, and aa's comment no longer claims the handler reads it. arg2 has to be final, or effectively final, to be captured by the inner task, so I need to check its declaration. I'll make the Timer final and cancel it inside run() after sending, so the thread ends once the one-shot task is done. Returning true consumes the long-press. A test should long-press two rows in quick succession and confirm both deletes. It should then check that exactly those two rows leave pList, and that no item click follows the long-press.